The data-access classes reach the database through two static helpers on DatabaseHelper whose abbreviated names do not match the names Android developers expect from the platform's SQLite helper. This affects GroupDao, ChatMemberDao, SettingsDao, RecentDao and probably others. The mismatch makes the code harder to read and search, and it invites new code that mixes conventions. We want one clear, platform-style name for the readable and writable accessors, used everywhere. Every DAO method should keep its current behaviour: the same queries, the same return values, and the same handling when no database is available.

In GroupDao, each method gets its database from DatabaseHelper.getReadableDb(context) or DatabaseHelper.getWritableDb(context). The read paths are the uid lookup, getting all groups, and the lookups by group id and by uid. They use the readable accessor and all check for null before querying. The uid lookup's own comment says the caller gets null and no group is created in that case. The write paths are delete, insert, updateGroup, resetSyncProfiles, updateRecentId, updateGroupFields and setSyncProfileByUid. They use the writable accessor. Some of them guard against null and some call update directly inside a try. The other DAOs I am touching follow the same pattern: ChatMemberDao, SettingsDao and RecentDao.

The problem is naming, not behaviour. "Db" abbreviates what SQLiteOpenHelper spells out as getReadableDatabase and getWritableDatabase. A reader who knows Android looks for the familiar names and does not find them. Searching for "getReadableDatabase" also misses every call site. I want the static accessors on DatabaseHelper to use the full platform-style names, getReadableDatabase(Context) and getWritableDatabase(Context), and every caller to use them.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would shrink this change, but it would leave two spellings in use indefinitely, which is exactly the inconsistency I want to remove. The DAOs are internal and all the call sites are in this project, so a straight rename of every caller is cleaner. Once nothing references the old methods, the compiler confirms it. I am not wrapping access in an instance-level accessor on each DAO either. That would be a bigger structural change than a naming cleanup needs.

The edge case that matters is the null-database path. Each call site keeps its existing control flow around the returned value. Where a method checks for null and returns early, it still does. Where it checks and skips the delete or update, it still does. The other methods keep their existing try/catch as it is. This holds only if the renamed helpers return exactly what the old ones did, including null when the database cannot be opened. I need to confirm that in DatabaseHelper and make sure the rename does not touch the body. The string-built where clauses and the query columns are untouched as well.

Alongside this I am renaming the recent-call model from RecentItem2 to RecentCall, because that name says what the object is. In RecentDao this means the import, the cursorToRecent return type, the list types in getRecentsLastMonth, and the return types of getRecentByE164Number and getRecentByCallId. Other users of RecentItem2 probably exist in adapters, UI code and notification handlers, and they still need a look. The same goes for any remaining caller of the old DatabaseHelper names outside the four DAOs. A full build is the real check that nothing is missed.

For tests, a clean compile catches any missed rename. Beyond that, I want tests to pin down that behaviour is unchanged. A group inserted and then read back by id and by uid should round-trip its name and uid. Reading by uid when the helper yields no database should give null. resetSyncProfiles followed by setSyncProfileByUid should flag only the matching group. On the settings side, adding a key twice should still leave a single row, and getRecentsLastMonth should still return newest first.